In the bottom-sheet pickers of AddEquipOneActivity, the one for choosing a space and the one for choosing a subarea, the local adapter variable is named mOrgAdapter. Two things make this misleading. The "m" prefix is the project's convention for fields, not locals. And "Org" suggests an organisation list when the adapter actually holds spaces or subareas. Readers can easily take these for a shared member or think the wrong data is wired in. Each local should carry a plain name that says what list it shows. Runtime behaviour must stay exactly the same.

Right now, each of the two selection dialogs builds a local CommonSelectAdapter named mOrgAdapter. One is built from mListSelectSpace and the other from mListSelectSubarea, and each is set on mRvOrg. The item click listener marks the tapped position as selected and clears the others, then calls setNewData on the same adapter. The code works. The problem is the name. The "m" prefix says the variable is a field, yet it is declared inside the method. "Org" names neither spaces nor subareas. Because the same misleading name appears in both methods, the two dialogs look like they share one adapter when each one makes its own.

I'll name the locals spaceAdapter and subareaAdapter so they match the lists they wrap. I'm leaving mRvOrg alone. It is probably a field bound from the dialog layout and may be reused by other pickers, so renaming it would reach beyond these two locals. The lambdas capture the adapter variable, so I have to rename every use: the declaration, setAdapter, setOnItemClickListener, and the setNewData call inside the listener. The lambda parameter is called adapter. If I miss one reference, the code either won't compile or will quietly point at something else.

EquipStoreActivity has the same habit: a local SelectEquipScreenAdapter called mAdapter. I'll rename that one to screenAdapter in the same pass so the convention is applied evenly. No test needs to be added for a rename. What should hold is that each dialog still shows its own list, tapping an item still selects only that entry, and the OK button behaves as before.